The progress dialog helper keeps one shared dialog tied to whichever context first displayed it. When a different screen later asks to show progress, the old dialog is reused against the wrong context. Showing from a new context should produce a dialog belonging to that context.

Right now showProgressDialog reuses the static mProgressDialog whenever it is non-null. Only hideProgressDialog clears that reference, so a call from a second activity while the first dialog is still alive ends up reusing a dialog built with the first activity's context. That is probably the wrong window and may leak the earlier activity. I want to keep the single shared instance, so I'll record the context each dialog is created with in a new static field. When the caller passes a different context, I drop the old dialog through hideProgressDialog before building a new one.

Dismissing a dialog whose window is already gone can throw IllegalArgumentException. In that case I just null both fields so a fresh dialog is still created. hideProgressDialog must also clear the stored context. Tests should check three things: the same context reuses the instance, a new context replaces it, and a failing dismiss still yields a new dialog.